The no-internet error paths for the redeem history filter (and the similar ones across the app) pass bare integers for the toast duration and for view visibility. Readers have to guess what 1 or 0 means. These calls should read with named Android and FancyToast constants, with the behaviour left unchanged.

Right now the failure branch in FilterDateLambda hides the loading state. It shows a FancyToast with the no-internet string and passes a literal 1 as the duration. It then makes includeLostConnectionHistoryRedeemMerchant visible with setVisibility(0). Nothing about this is broken. The problem is that 1 and 0 are magic numbers, and some sibling files even carry comments explaining that 8 means GONE and 0 means VISIBLE. I'll swap in FancyToast.LENGTH_LONG and View.VISIBLE, which keep the same values. I'll leave FancyToast.ERROR and the false flag alone, since they are already named or clear.

View is already used in this file for findCachedView, so probably no new import is needed here. Other files do need one, for example View or Context where MODE_PRIVATE replaces 0. The same cleanup applies to HistoryScrollListener, the Vault runnables, the gift runnable, the voucher handler and SeldeDexActivity, and stale explanatory comments can go. A test only needs to confirm the error branch still shows a long error toast and makes the lost-connection view visible.